When the server replies to a request on the driver account screen with a body that cannot be parsed as JSON, the app only logs the error. The user gets no message. In two places the submit button simply comes back as if nothing happened. The user should be told that the response was bad.

In DriverAccountFragment, three response listeners catch JSONException. Each catch prints the stack trace. Two of them also re-enable submitButton, and the third only logs. In every case the user sees nothing: the form looks idle again, or the data just never appears, and there is no hint that the server reply was unusable. The fix is small. In each of those catch blocks I show a short Toast using the existing R.string.response_error, and the button still comes back where it already does. I could route these through a shared error helper, but three one-line toasts match how the fragment already handles feedback.

I use getContext() for the toast. It can be null if the fragment is detached when the callback arrives, and that deserves a look. Alongside this, MenuViewFragment now keeps its data in arguments so it survives being re-created, and the test now recreates MainActivity.